The VFX buffs in the skills package import and return the hit-location enum through the awkward nested spelling `VFXUtil$HitLocation`. That spelling is hard to read, and it does not line up with how `IHasVFX` declares `getHitLocation()`. Every `IHasVFX` implementer should refer to the hit-location type as a plain top-level `HitLocation` in the display package, and the interface and all of its implementers should agree on it.

Right now `QUEEN_BRUJA_Skill2$QueenBSkill2VFX` imports `com.prirevik.voxelgo.game.data.display.VFXUtil$HitLocation`. Its `getHitLocation()` override returns `VFXUtil$HitLocation.HIT_POS_BONE`. `IHasVFX` declares the method as returning `VFXUtil.HitLocation`, so implementers depend on the enum being nested inside `VFXUtil` and name it with an unclear `$` form. I want the enum pulled out as its own `HitLocation` type in `com.prirevik.voxelgo.game.data.display`. Then `IHasVFX` and every implementer refer to the same plain name. Leaving the enum nested and only fixing the import spelling would keep `VFXUtil` as a grab bag and keep the type tied to it.

This has to happen together across the project. That includes `IHasVFX`, which keeps its `VFXUtil` import, probably for other uses. It also includes every skill buff that overrides `getHitLocation()`, the ones returning `HIT_POS_BONE` as well as the ones returning `ROOT_BONE`. Any other code that still uses `VFXUtil.HitLocation` needs a look too. The constant names stay the same, so behaviour should not change. A test should check that `QueenBSkill2VFX.getHitLocation()` still returns `HIT_POS_BONE` and that the project compiles with no remaining references to the nested type.